The Robolectric startup test loads the home screen activity by its class name as a string. If that class can't be found, the test prints a message and returns early, so it passes without launching anything. The home activity is now part of the build. The test should reference it directly and fail loudly if it can't start, rather than skipping without notice.

Right now StartApp.start sets up the application, binds MusicService through the shadow application, and copies media from the media.dir property. It then tries Class.forName on a hard-coded fully qualified name for HomePageActivity. On ClassNotFoundException it prints "START HomePageActivity is not in the build yet" and returns. That fallback made sense while the activity didn't exist. Now it mostly hides problems: if the class is renamed or moved, the test goes green having done nothing after copying media. A reflective lookup also gives no compile-time check on the name.

I'll import HomePageActivity from the ui.activities package and pass HomePageActivity.class straight to Robolectric.buildActivity. Then the HOME constant, the try/catch, and the asSubclass cast can all go. A rename now breaks compilation instead of quietly skipping the test. Setup, the twenty idle passes of the main looper, and everything after them stay as they are. Any Activity import the file still needs probably remains in use for the local variable. What the test should pin down is that the home activity really is created and set up, and that any failure surfaces instead of being swallowed.